The TimeDuration entity types its start time as an opaque `f_2` from the threeten backport package, so it doesn't read as a date-time and probably doesn't resolve against the real library API. The start time should be typed as a zoned date-time so the model is understandable and compiles against threeten.

TimeDuration holds a `startTime` typed as `org.threeten.bp.f_2` and an Int `durationInMinutes`. It parcels `startTime` with `writeSerializable`, and the CREATOR casts `readSerializable()` back to `f_2`. That name is unclear and doesn't say what the value is. Other code, such as the `toJavaDate` helper, is moving to `ZonedDateTime`, and a new `toDisplayTime` helper takes one, so this field should say it holds a `ZonedDateTime`. I'll change the import, the constructor parameter type, the cast in `createFromParcel`, and the comment that names the type. I'll keep the parcel format as it is: Java serialization for the start time and the same write/read order (startTime, then durationInMinutes). That way nothing else that parcels a TimeDuration is affected.

Probably every caller that builds or reads `startTime` needs a look so it passes or expects `ZonedDateTime`. A test should round-trip a TimeDuration through a Parcel. It should check that the zoned start time, zone included, and the minutes come back equal.